The avatar source picker on the edit profile screen is an inner, non-static dialog fragment, with a lint suppression to hide the fact. The fragment manager requires dialog fragments to be public and static, so it cannot recreate this one after a configuration change or a restore, and that can crash. The picker should survive recreation and still route the chosen source back to the profile fragment.

Right now `SelectAvatarSourceDialogFragment` is a private inner class of `EditProfileFragment`. Its `onCreateDialog` passes the outer fragment's `mOnAvatarSourceSelectedListener` straight to `setItems`, and that works only because the class holds an implicit reference to the enclosing instance. The fragment manager cannot instantiate that class by reflection when it restores state. `@SuppressLint("ValidFragment")` only silences the warning. It does not fix the problem.

I'll make the dialog `public static`. Instead of reaching the outer instance, it will reach the profile fragment through `setTargetFragment(this, 0)`, set in the click handler for `ib_profile_edit_avatar` before `show`. The dialog then reads the listener from `getTargetFragment()` cast to `EditProfileFragment`. The fragment manager keeps the target reference across recreation, so it survives where a constructor argument or an instance field would not. The lint suppression should probably go once the class is static, but it's harmless if it stays. Moving the dialog to its own file is unnecessary. The cast assumes the target is always an `EditProfileFragment`, and that holds because only this click path shows the dialog. The cancel button is unchanged. A test should open the picker from the edit profile screen, recreate the activity, and check that choosing an item still reaches the profile fragment's listener.